The collapsing person app bar needs to know the system status bar height so it can place its title and photo correctly when it collapses. Today the toolbar status-bar utility can only set or read the light/dark appearance. It needs a way to get the status bar's pixel height, returning zero on devices that have no status bar.

Today StatusBarHelper only wraps WindowInsetsControllerCompat to toggle and query isAppearanceLightStatusBars for an Activity. The new collapsing-title behaviour, where the app bar hands the photo from the background to SbisTitleView as it collapses, probably has to offset positions by the status bar height. Nothing in the helper provides that, and duplicating the lookup in every view would be messy. I'm adding getStatusBarHeight(Context), annotated @JvmStatic like its neighbours, and importing Context.

I read the platform dimen "status_bar_height" through getIdentifier and getDimensionPixelSize. That takes a plain Context, so views can call it without an Activity or attached window insets. Reading insets would only work after attachment, and the robolectric setup may never dispatch them. When the identifier resolves to 0, I return 0 rather than calling into resources with an invalid id. Callers in the app bar layout code still need checking, and a test should confirm that collapse geometry stays consistent when the value is zero.